In the notification settings screen, the interval radio-button fields are still named after the old 15-minute, 1-hour and 3-hour intervals, but they now stand for daily, weekly and half-month choices. The names mislead anyone reading or changing the interval code. The field names should match what each button actually means.

The activity keeps the interval buttons in fields named fifteenMinButton, oneHourButton and threeHourButton, bound to R.id.rb_15min, rb_1hour and rb_3hour. The choices those buttons represent are now daily, weekly and half-month. So the names describe intervals the screen no longer offers, and any code that maps a checked button to a stored interval reads wrong. I'm renaming the three fields to dailyButton, weeklyButton and halfMonthButton. I'm leaving sixHourButton as it is.

I'm keeping the layout IDs unchanged. Renaming them would mean editing the layout XML too, and I'm limiting this to the Java side. Every other reference to the old field names in this class, such as setChecked calls or checked-change handling, has to use the new names or the file won't compile. I still need to check those. Nothing about behaviour should change, so the test to pin down is that the screen still restores and saves the selected interval the same way as before.